When a product's price data is parcelled between screens, the prices are dropped. The restored object comes back empty, so a price lookup for any currency returns nothing. Parcelling should keep every currency and amount so prices survive the trip.

Right now ProductPrice.writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int back, discards it and returns a fresh ProductPrice(). So any ProductPriceConfig that goes through a parcel ends up with empty original and adjusted prices. The comment in ProductPriceConfig even describes this. I want the parcel to carry the real data. It should write the number of entries, then each currency string and its double value. It should read them back in the same order, calling add for each pair. This keeps the format self-describing, and ProductPriceConfig's write order of sku, label, original, adjusted still lines up.

An empty price list writes a count of zero and restores cleanly. The stale comments in ProductPriceConfig need updating. A test should write a product config from ProductConfigService into a parcel and read it back. It should then check that the single price's adjusted EUR value survives, which is 0.25 for PRINT.